The spatial analyst provider can run buffer and overlay analysis. It cannot yet serve the other operations that the service layer defines: isoline and isoregion extraction, interpolation, density analysis, and the distance and proximity computations. The request types for extraction, density analysis and interpolation are empty, so a client has no way to pass datum value, interval, resolution, search radius, bounds or interpolation method. These operations should work end to end against the engine's spatial analyst. The service request objects must carry the needed parameters, and the engine's results must come back as service result types.

Today the spatial analyst provider only imports the engine's buffer and overlay classes. It also imports `NotSupportedException`, so the remaining operations are probably stubbed to throw. The request classes `ExtractParameter`, `DensityAnalystParameterInput` and `InterpolationParameter` have no fields. Their `equals` returns true for any instance of the same class, and `hashCode` is a constant. None of these requests can describe an analysis. I'm giving them public fields in the same style as the other commontypes. Copy constructors copy every field, and nested objects such as `Rectangle2D` and `QueryParameter` get fresh copies. `equals` and `hashCode` move to the reflection builders so the new fields count. `InterpolationParameter.zValueScale` defaults to 1, so an unset scale doesn't flatten the z values to zero.

The provider needs a way to turn those requests into engine objects. `CommontypesConversion` already holds service-to-engine helpers such as `toRectangle2D` and the colour conversion, so the new ones go there rather than inline in the provider. I'm adding five builders: `SurfaceExtractParameter`, engine `InterpolationParameter`, `DensityAnalystParameter`, `Point2D`, and `Point3Ds` from points plus values. I'm also adding the reverse mapping from `ComputeDistanceResult[]` to service `DistanceResult[]`. The interpolation builder sets only resolution, search radius and type. The dataset name, filter query, z field and output names belong to the provider's dataset lookup and output handling, not to the engine parameter object.

For enums I'm avoiding a hand-written switch per type. The generic `getUGOEnum` takes the engine enum class and the service enum value and calls `com.torrerio.data.Enum.parse(type, value.name())`. This relies on the service and engine enums using identical constant names. I still need to check `SmoothMethod` against the engine's `SmoothMethod`, and `InterpolateType` against `TerrainInterpolateType`. A mismatch would probably surface as a parse failure at runtime, not at compile time. Null maps to null, which fits the documented meaning of a null `smoothMethod` as "no smoothing". I still need to confirm that the engine setters accept null.

Edge cases. `getUGOPoint3Ds` walks `points.length` and indexes `values` in step, so the caller must ensure the arrays are the same length and contain no null points. A shorter values array would throw. The density parameter's `bounds` is documented as falling back to the dataset extent when null. I have to check that `toRectangle2D` tolerates null, and whether the provider should skip `setBounds` in that case. `getUGOPoint2D` passes null through. `getDistanceResults` assumes a non-null result array from the engine.

The provider itself has to change as well. It needs to wire in `SurfaceAnalyst`, `Interpolator`, `DensityAnalyst`, `ProximityAnalyst`, `CalculationTerrain`, `MathAnalyst` and `LinearReferencing`, and drop the not-supported paths. Tests should pin down several things. Each enum constant should map by name, and null should stay null. The extract parameter fields should all reach the engine object. Point3Ds should carry values as z. Distance results should keep source ID, reference IDs and distance. Copy constructors and `equals` should now tell apart requests that differ in any field.